The mod's initializer class refers to a few Minecraft types by their fully qualified names right in the code. AABB shows up that way in the mammoth spawn check, the megalodon spawn predicate and the custom megalodon spawner loop, and Entity does too in the megalodon counting loop. Every other type in the file is imported normally. These long inline names make the spawn logic harder to read and out of step with the rest of the codebase. I want the file cleaned up so these types read like every other type, with no change at all to spawning behaviour.

Right now the initializer builds its spawn-area boxes with `new net.minecraft.world.phys.AABB(pos)`, inflated by 100 for the mammoth check and by 250 for the megalodon placement predicate. The megalodon spawner does the same thing around `new BlockPos(targetX, spawnY, targetZ)` with an inflate of 500. The loop that counts living megalodons walks `level.getAllEntities()` with a variable typed as `net.minecraft.world.entity.Entity`. All of this works. It is just noisy: each of these expressions is already long, and the package path pushes the thresholds off to the right, where a reader has to hunt for them. There is no good reason for it, because the file already imports `Mob`, `EquipmentSlot`, `MobCategory`, `Heightmap` and other types in the usual way.

The fix is to import `net.minecraft.world.entity.Entity` and `net.minecraft.world.phys.AABB` next to their neighbouring imports and use the short names at each use site. I keep every call and argument exactly as it is. The mammoth predicate still requires fewer than 5 mammoths in the box, the placement predicate still needs an empty box, and the spawner still skips a candidate when any megalodon is inside its box. I also leave the megalodon limit check after the counting loop alone, including the comment that mentions its cap of 2 living megalodons. I'm not extracting helpers or constants for the boxes. That would be a separate refactor, and it would mix real changes into what should be a pure readability pass.

The one risk is a name clash. If another `Entity` or `AABB` were already imported, or defined as a nested type in this file, the short name would either fail to compile or resolve to the wrong class. I should check the full import list before committing. `Entity` is a common simple name, so it deserves the closer look.

The same cleanup applies to `MammothEntity`. Its inner goal and control classes extend `LookAtPlayerGoal`, `RandomLookAroundGoal` and `MoveControl` by their full names, and `SmoothMoveControl` takes a fully qualified `Mob`. Those need matching imports there. No new test is needed, since the behaviour is unchanged. A clean compile plus the existing spawn behaviour is enough to confirm it.